The check-ins service is awkward for the newer features that lean on it, such as workout logs and community screens. Callers can only ask for check-ins by type through a list of maps, even when they just have type names. They cannot look up check-ins by a property value, or count a type's check-ins that carry a property. Getting the database from certain threads can block or come back null. Loading older check-ins also misbehaves when no "only sync" type is configured. These gaps should be closed so callers get reliable answers.

Today `onCreate` queues a task on `mExecutor` that assigns `mDatabase = new CheckInsDatabaseImpl()` directly and then calls `readPending()`. `requestDatabaseBlocking()` returns `mDatabase` if it is already set. Otherwise it submits a callable that just reads `mDatabase` back and waits on the future. That relies on the executor running tasks in order after the opening task, which is probably true but not guaranteed here. If the method is ever called from the executor thread itself, the `get()` waits on work queued behind the caller, which can hang. Any exception is logged and turned into a null return, which callers probably don't check. Separately, a private `database()` already opens lazily when `mDatabase` is null. So two paths could each construct a `CheckInsDatabaseImpl` if they race.

I want one way to obtain the database. I'll make `database()` synchronized and have both the startup task and `requestDatabaseBlocking()` go through it. Whoever comes first opens it, and everyone else gets the same instance. No caller waits on the executor any more, so calling from the executor thread is no longer a concern. I considered keeping the executor round-trip and only guarding against same-thread calls. But that still leaves the null-on-failure path and the double-construction race. Lazy, locked creation is simpler. I'll update the javadoc to say the database is opened on first use. An exception from the constructor will now propagate instead of becoming null. I think that beats handing callers a null they won't expect.

In `loadOlder`, `BuildConfig.CHECK_INS_ONLY_SYNC_TYPE` is passed straight to `mLoader.loadOlder`. In builds where that field is null, the loader gets null for its types argument. I'll pass an empty string in that case, as I believe the loader treats that as "no restriction". That is worth confirming in `CheckInsSyncLoader`.

The two-argument `queryCheckInsByTypesAsynchronously` currently takes a list of maps, each holding a "type" and optionally a "subtype". New callers only have type names. I'll change that overload to take `List<String>` and wrap each name in a singleton map keyed "type", then delegate to the four-argument version with null bounds. The two overloads differ in arity, so erasure does not clash. Existing callers that pass maps to the two-argument form will stop compiling. I need to find them and move them to the four-argument form with nulls. I'll keep the map-format javadoc on the four-argument method, since it still defines that format.

I'll also add two lookups. The first is an asynchronous query by property and value, built like the others from `query` and `watch` over `database.queryByProperty`. I still need to check that the database interface has `queryByProperty` with that shape. The second is a blocking count over `queryByType(type, subtype, to, from)`, keeping the argument order the existing calls use even though my method takes from before to. It returns 0 for a null cursor. For the property "*" it returns the raw cursor count. Otherwise it walks each position and counts rows whose `CheckIn` is non-null and `containsProperty` the name. The cursor is closed in a finally block. This count runs on the calling thread, so callers should keep it off the main thread.

Tests should cover several cases. Calling `requestDatabaseBlocking()` from the executor and from another thread must return the same non-null instance without hanging. Calling `loadOlder` with a null sync type must hand the loader an empty string. The list-of-names query must match check-ins of those types regardless of subtype. The count must return all rows for "*", only rows carrying the property otherwise, and 0 when the cursor is null.